The release screen's response observer gets its dialog text through a ResponseUtils helper. That helper's only job is to index into the message list of the error or success response. Sibling callbacks across the app, such as the upload, inventory and diagnosis handlers, are moving off their own copies of these helpers and reading the message straight from the response. I want the release observer to match, so the message-display path is uniform and there is one less indirection to trace. Dialogs, the 401 redirect and the success back-press delay must behave exactly as they do now.

ReleaseObserver handles two kinds of response. When an ErrorDataResponse is non-null, it shows an error dialog with ResponseUtils.errorMessage(errorDataResponse, 0). If the status code is 401, it then launches ReleaseLogoutRedirect on the activity's lifecycle scope and returns. When a BaseResponseEntity is non-null, it shows a success dialog with ResponseUtils.responseMessage(baseResponseEntity, 0), launches ReleaseBackPressDelay, and returns. A null response does nothing. From the call shape, the helpers are probably thin wrappers that take element 0 of the response's message list. That is what the other handlers are switching to: getMessage().get(0).

I will inline getMessage().get(0) at both call sites, keep the String cast, and drop the ResponseUtils import. Another option is to consolidate the helpers into one shared utility. But the other files are already going to the direct form, and a one-line index call does not justify a helper. I still need to confirm that the helpers had no extra behaviour, such as returning a default for an empty list. If they did, inlining would change what happens on an empty message list: get(0) would throw instead. Once this file and the other users drop it, the helper class can probably be deleted, but I have to check for any remaining callers first.

Everything else stays as it is: the null checks, the order of dialog then 401 coroutine, the early returns, and the success delay launch. A test should feed an error response with status 401 and one with another status, and check that the first message is shown and the redirect is launched only for 401. It should also feed a success entity and check that its first message is shown before the delay starts, and that null inputs trigger nothing.